Other modules cannot open the product detail page today without a compile-time dependency on the GoodsDetailDelegate class. Other screens need to navigate to it by a route path, the way some other delegates in the app are being made reachable.

GoodsDetailDelegate is an EcDelegate. It loads one product by id from its arguments and shows the banner, info and web detail panes, the favor toggle and the style/size sheet. Right now nothing registers it with ARouter, so a caller in another module has to hold the class directly. Several delegates are being opened up to path-based navigation at the same time: SearchResultDelegate and DesignerCaseDetailDelegate both get a Route annotation. This one needs the same so those screens, for example the products used in a design case, can jump to product detail. Annotating the class is simpler and less coupled than adding a cross-module import or a factory.

The path I pick is "/ec_ec/GoodsDetailDelegate". ARouter groups routes by the first segment, so that segment has to match whatever callers build. The other delegates use "/example/...", so I should check that every caller uses exactly this group and path. The module probably needs ARouter's annotation processor set up with a module name argument, and that still needs a look. The product id still comes in through the arguments. Callers must set the same argument key the delegate reads today, because otherwise the id lookup fails and nothing loads. A test should resolve the path through ARouter, confirm it produces a GoodsDetailDelegate, and check that the id argument arrives intact.